The event dispatcher keeps its map from event type to registered listeners in a private field whose name is misspelled as "listenres". The typo shows up in every method that adds, removes, looks up or dispatches listeners. It makes the class harder to read and to search, and it invites new code to copy the mistake. I want the field to carry the correctly spelled name throughout the class. Adding, removing, checking for and dispatching to listeners must behave exactly as before. This is a readability cleanup, not a behaviour change.

The dispatcher stores its listeners in a private Hashtable keyed by event type, with an ArrayList of IEventListener per type. The field is named listenres. The class reads or writes it in removeAllListeners, in the add path under the lock, in dispatchEvent for both the early containsKey check and the locked lookup, in hasEventListener, and in removeEventListener, which also drops an empty list so hasEventListener turns false. The name is just a typo. Nothing about the logic depends on it, but it appears often enough to be a small irritant every time someone reads or greps the class.

I'll rename the field to listeners and update every use in the class. I won't add an accessor or a wrapper. Because the field is private, the compiler checks every reference inside the class, and no other source file can name it directly. A rename in place is therefore the whole job. Keeping a second, correctly named field, or aliasing the old one, would only add confusion. I'm keeping the declaration's type and initialiser exactly as they are so the change stays purely cosmetic. The synchronisation around lock and the existing comments also stay untouched.

The one place a rename of a private field can leak out is anything that finds it by name at runtime, such as reflection or serialised field names. Before I finish, I still need to search the project for the string "listenres" outside this class. If the class or a subclass is ever serialised with default field naming, that is also worth a look. If nothing turns up, no other file needs to change.

Since behaviour must not move, the existing tests around this class should pass unchanged. A focused test should pin down a few points. Adding the same listener twice for one type registers it only once. dispatchEvent returns false when no listener is registered for the event's type. Removing the last listener for a type makes hasEventListener return false for that type. removeAllListeners leaves hasEventListener false for every previously registered type. These cover each method that touches the renamed field, so a missed or wrong reference would show up immediately.